The sound effect player still depends on the audio preferences type in the prefs package, while the audio settings now belong with the audio code. It should take its audio configuration from the audio package, so the sound code no longer reaches into the general preferences package.

At present SoundEffectPlayer imports prefs.AudioPreferences, keeps it in the public final field preferences, and takes it as a constructor argument beside the registry, event bus, sound manager and SoundSetChooserConfig. My plan is to swap that type for audio.AudioSettings in all three places and leave the field and parameter named preferences. Renaming those too would spread into every caller that reads the field, and that is not the aim here. I am not rewriting the class to pull settings from the ComponentRegistry either, because passing them in through the constructor keeps its dependencies explicit.

Other code has to change along with this. Every place that builds a SoundEffectPlayer probably passes an AudioPreferences today and will need to pass an AudioSettings. Any code in this class that calls methods on preferences still needs a look, to confirm that AudioSettings offers the same accessors. A test should build the player with an AudioSettings and check that sound effects still respect those settings.